The counter row factory in the database layer still types every monetary amount as the app's own money wrapper, while the counter entity and its neighbouring factories now need those amounts as the bignum library's arbitrary-precision decimal. As long as the types disagree, building a counter entity from a database row fails or does not compile. The factory should accept and pass on decimal amounts for all nine money columns so that rows map cleanly into the entity. Counts, currency and token serial should keep working as they do now.

The factory is a 22-argument lambda whose invoke receives every column as an Object and casts it. Counts are unboxed through Number.longValue(), so any boxed numeric type works. The nine amounts (saleOther, saleCard, discount, increase, moneyBackCash, moneyBackCashless, rollBackCash, rollBackCashless, rollBackOther) are each cast to Money and then passed to a typed create method. CounterEntity's constructor, fields and getters are moving to com.ionspin.kotlin.bignum.decimal.BigDecimal, and so is the sibling SummaryFactory. A Money value can then no longer feed the constructor, and a row that delivers decimals would fail the cast at the first amount slot.

I could keep Money here and convert each amount at the boundary. But that leaves a wrapper that is immediately unwrapped, and the rest of the layer is standardising on the decimal type. So I am changing the import, the nine casts and the nine parameter types to match the entity exactly. I leave the count unboxing alone. The positional order matters most. Long and amount parameters alternate, and the entity's own comment warns that reordering silently swaps arguments. Every cast has to stay in its current slot.

Beyond this file, SummaryFactory and CounterEntity change in the same way, and CounterService builds its zeroed counters from a Money zero value. The value mapping adapter for the amount columns probably also needs a look. The entity's constructor comment still mentions "Money", which should be updated. A test should drive invoke with distinct decimal values in every amount slot and assert that each getter returns the right one. It should also pass counts as Integer as well as Long, and confirm that a null amount still throws before any entity is built. The zero comparison in incOnMoney deserves a check too, because decimal equality might depend on scale.